The live-agent logging service still uses the old async result types and the old package for its logging configuration, while the rest of the SDK (for example the knowledge UI presenters) has moved to the unified Task2 async API. The service should compile against the same async and configuration types, so one task abstraction runs through the codebase and the service keeps flushing its loggers on shutdown.

On destroy, the service walks its EventLogger instances and calls flush() on each. It holds the result as Async<BatchResponse>, then casts it to BasicAsync so it can attach a FlushResultHandler through onResult and a FlushCompletionHandler through onComplete. The flush finishes asynchronously, so those handlers may run after onDestroy returns. LiveAgentLoggingConfiguration is still imported from the configuration package. Now that the async layer and that configuration type have moved, these references no longer line up with what other code uses, for example the presenters that take Task2.

I want a mechanical migration only. The flush result becomes Task2<BatchResponse>, the cast target becomes CompletedTask, and the configuration import points at the liveagentlogging package. I'm keeping the cast and the handler wiring as they are, so behaviour stays the same apart from the type names. The cast only works if flush() really returns a CompletedTask, so EventLogger.flush and the logger classes still need a look to confirm that. The comment by the cast still names BasicAsync and should be brought in line too. A test should check that each logger's flush result gets both handlers attached during shutdown.